The idea list adapter still builds and binds its rows with the older RecyclerHolder type, while the rest of the recycler code, including the new generic base adapter, works with the common view holder. Two holder types for the same job means duplicated helpers and casts that can drift apart. The idea list should use the common holder, and its rows should look and behave exactly as they do now.

Today IdeaAdapter extends the raw RecyclerView.Adapter. createHolder inflates item_collcation_idea with a null parent and wraps it in a RecyclerHolder. bindHolder sets the idea name with setText2 on idea_textview and fetches idea_imageview through findView. onBindViewHolder casts the incoming ViewHolder to RecyclerHolder. As the class comment says, that cast holds only because createHolder makes every holder. The new base adapter is typed on CommonViewHolder, so leaving this adapter on RecyclerHolder keeps two parallel holder classes in use.

I could rebase IdeaAdapter onto the base adapter and move the binding into convert(). But that adapter builds rows through CommonViewHolder.create with the real parent. With a real parent the root's layout_ attributes would take effect, which the null-parent inflation here deliberately skips, so row sizing could change. So I am keeping the raw adapter, the null-parent inflation and the method shapes. I am only switching the holder type in the import, createHolder, bindHolder, the cast and the class comment.

For this to compile, CommonViewHolder has to offer a (Context, View) constructor, setText2 and findView with the same behaviour RecyclerHolder had. That still needs a look. I also need to confirm that onCreateViewHolder delegates to createHolder; otherwise the new cast could throw. Other users of RecyclerHolder probably need the same switch. A test should bind a position and check that the idea name lands in idea_textview, that the image view is found, and that onBindViewHolder runs without a ClassCastException.